The code routes simple set and string operations through small in-house helpers (util.StringSets, common.PathSetUtils, common.SetBuilders, text.StringExt) that duplicate what the Kotlin standard library already offers. The codebase should call the standard library directly for these, so there is less local helper code to maintain.

In IgnoredFiles, statusFolders and thumbnailDirs are built with util.StringSets.setOf from fixed string arrays (".statuses", ".stories", ".shared" and ".thumbnails", ".thumbdata", ".thumb"). The helper adds nothing the standard library lacks, so I switch both to kotlin.collections.SetsKt.setOf. The element lists and the declared Set type do not change, so callers that test membership should see the same contents. I still need to check whether anything relies on iteration order or on the exact concrete Set class the old helper returned.

The same swap happens in other files. PathSetUtils.plus and minus become SetsKt.plus and minus. SetBuilders.toSet becomes ArraysKt.toSet. StringExt calls become StringsKt with explicit ignoreCase false and explicit default arguments. Settings.copy also takes a Set rather than a LinkedHashSet for the protected paths, so SetsKt.plus and minus results can be passed straight in. A test should pin down that the two ignored-folder sets contain exactly the listed names.